Setting a control's pressed text color to opaque white does not work: the control shows its normal text color in every state, as if no pressed color had been given. White pressed text on a dark pressed background is a common style, so an explicit white pressed color should be honored. An unparsable value should still mean "auto", with one color for all states.

Today applyTextColors decides whether a pressed color exists by checking pressedTextColor == -1. The unparsable branch of the setter stores -1 to mean "auto". But opaque white, 0xFFFFFFFF, is also -1 as an int, and the existing comment says so. So a real white pressed color can't be told apart from "no pressed color", and it falls into the single-color ColorStateList path. The field's default, Color.WHITE, is the same value, so it reads as "none" too.

I'll track the state explicitly with a boolean, hasPressedTextColor. It starts false, the successful-parse branch sets it true, and the "auto" branch sets it false. applyTextColors will test the boolean instead of the color value. I considered choosing a different sentinel, but any int is a valid ARGB color, so no sentinel is safe. I'll keep assigning -1 in the auto branch, which does no harm. I also need to check whether anything else reads pressedTextColor == -1 as a sentinel. A test should set pressedTextColor to white and confirm the pressed state uses white. It should also check that an unparsable value still gives a single color and records "auto".